The order command code still walks the service entrance lists and the reminder message list with raw iterators and casts every element by hand. It also casts the activity to Activity before opening the contact edit page, with a comment saying the cast is required. These leftovers produce unchecked-type warnings, add noise, and hide type mistakes that the compiler could catch. The loops should be type-checked without any per-element casts, the needless activity cast and its misleading comment should go, and behaviour must stay exactly as it is now.

In OrderCommandHelper, three loops use a raw Iterator and cast each element from next(). Two of them walk serviceEntranceList, on hostOrder and on hotelOrder, and cast to HotelEntranceInformation. The third walks result.reminderMessageList and casts to BasicMessageInformation. The entrance loops check entranceType against 10 or 11. One sets hasService to true and breaks. The other records the first matching type in isCustom and breaks. The reminder loop takes only messages whose moduleType is 1. The "alter_contacts" branch passes (Activity) activity to openContactEditPage, and a comment claims openContactEditPage needs a plain Activity. Nothing is broken at runtime. The cost is raw-type warnings and casts that would only fail when the program runs, not when it compiles.

The lists already carry element types, so the iterators can state them and the casts can go. I'll type them as Iterator<? extends HotelEntranceInformation> and Iterator<? extends BasicMessageInformation> rather than the exact element class. The wildcard compiles whether the list field holds exactly that class or a subclass of it, and the loop bodies only read fields. The companion OrderCommandUtil uses the exact model types in its iterators. Its lists are probably declared that way, so the exact type suits it there. I still need to check how serviceEntranceList and reminderMessageList are declared on the helper's models to be sure the wildcard bound fits.

For the contact page, the activity variable is probably already an Activity or a subclass of it. If so, the cast does nothing and the comment misleads. I'll drop both and confirm that the parameter type of openContactEditPage accepts the variable as it is. The registerAlterContactsCallback call that follows stays where it is.

Behaviour has to be identical. The null and size checks, the 10/11 conditions, the break on the first match, and the message-selection rules all stay as they are. Tests should cover several cases. hasService becomes true when any entrance has type 10 or 11 and stays false for a null or empty list. isCustom holds the first matching type and stays 0 when nothing matches. The reminder message follows the existing moduleType and key rules. "alter_contacts" still opens the contact page and then registers the callback.